Toast calls across the device-adding screens pass bare 0 and 1 as the duration argument to AppUtil.showToast. A reader has to know that 1 means a long toast and 0 a short one, and nothing ties those numbers to Android's duration constants. This matters most in the bind-device, gateway-add, QR-capture and network-config flows, where most messages are error toasts. Each call should state its duration with the named Android constant, and every message should keep exactly the same duration it has today. The intent at each call site should be obvious, with no change to behaviour.

In AddDevInputRCActivity, every failure path in the bind handling calls AppUtil.showToast with a literal 1 as the last argument. That covers the error-code branches, the empty-response branch that formats bind_dev_failed with an empty string, and the JSONException catch. The add_success message passes 0. The same pattern repeats in BusGwAddActivity, MipcaActivityCapture and AddDevStep1NetConfigTimerActivity. The numbers happen to match the Android values, Toast.LENGTH_SHORT being 0 and Toast.LENGTH_LONG being 1, but nothing at the call site says so. The literals are easy to misread and easy to mistype as some other integer.

I plan to swap each literal for the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I also add the android.widget.Toast import to each file that needs it. I am not changing showToast's signature or adding a wrapper enum or helper. The helper's parameter type stays as it is, so the constants drop straight in as ordinary ints and the compiled values are identical. A new type would ripple into every caller across the project for no behavioural gain. I do need to check how showToast interprets that int before I trust the mapping. If it treats the argument as a plain flag rather than handing it to Toast.makeText, the swap is still a no-op, but I should confirm that rather than assume it.

The main edge case is getting the mapping right at every site. Most sites are long error toasts. add_success and the dev_no_flash notice in the capture screen are short. A single slip, such as turning a 0 into LENGTH_LONG, would quietly change the UX. I am also leaving the surrounding control flow alone: resetBind calls after failures, scheduleRestartPreview, and the retry handling for code 13007. Other files not covered here probably carry the same literals and should get the same treatment so the codebase is consistent. A grep for showToast calls that end in a bare 0 or 1 will find the rest.

There is no logic to unit-test beyond the values themselves. The useful check is a compile across all touched files, followed by a manual pass through the bind failure and success paths to confirm the errors still show long and add_success still shows short.